Changing the password sends the username, the current password and the new password as parts of the request address. We want them carried in the request body, so they no longer show up wherever request addresses get recorded. Also, when the server answers with an error status rather than refusing the connection, the user should see the same "Update Fail!\nPlease check the network setting!" message as for other network trouble. Today that message appears only for a refused connection.

Today the background task in ChangePasswordActivity adds username, password and newpassword as a URL-encoded query on changePassword.php and sends a GET. setDoOutput(true) is already set, but nothing is ever written. Only ConnectException sets networkError. If the server answers with an error status, getInputStream throws some other IOException, which falls into the generic Exception branch and probably never produces the network-failure toast.

I'll keep the same URL-encoded string but make it a form body. The address becomes just the base plus changePassword.php, and the method becomes POST. I write the encoded bytes as UTF-8 through conn.getOutputStream() in a try-with-resources. That happens after the TLS socket factory is set on SDK 20 and below, and before reading the response. The space-to-%20 replacement now only touches the base URL. That is fine, because URLEncoder already encodes the values. I don't set Content-Type, and the stack probably defaults to form encoding for a POST with a body. That is worth confirming, along with whether the server script reads POST fields instead of query fields. The server side still needs a look. EditUserInfoActivity builds its request the same way and gets the same treatment.

I'll widen the catch from ConnectException to IOException. That still covers refused connections, because ConnectException is an IOException, and it also catches the error-status case. It would also catch an UnsupportedEncodingException, which cannot happen for UTF-8. The test should point pendingUrl at a "moved/" path so the server answers with an error. It should then click update, expect the network-failure toast, and restore the URL. After that, the correct old password should still finish the activity.